UpImageDao and UpVideoDao each have a blocking upload method that returns a response object, but it is named like the base class's mapperJson, which other DAOs override as a void method that posts events. This probably keeps the project from building and confuses readers. The upload methods need their own name, and upImage/upVideo must still return the response directly.

In UpImageDao, mapperJson(boolean) posts requestJson to requestUrl through CustomHttpClient.PostFromWebByHttpClient and returns an UpImageResponse. It returns null on any exception or empty parse. UpVideoDao does the same for videos. BasicInfoDao overrides mapperJson as a void method with @Override, so BaseDao probably declares void mapperJson(boolean). A subclass method with the same parameters but a different return type is a compile error. Even if it compiled, two meanings under one name would mislead. One option is to make these DAOs void and post events like the others. But HttpImpl.upImage and upVideo are documented to hand the response straight back, and callers probably depend on that. So I am renaming both methods to upload and leaving their bodies as they are.

Behaviour stays the same. The methods still return null on failure, still ignore isUpdata, and UpVideoDao still posts no event. The constructor javadoc that says mapperJson posts with a null URL and body needs the new name. HttpImpl's two call sites and its comment also need updating, and I should search for any other callers. A test should check that upImage returns exactly what upload returns, including null when the post throws.